Two small private helpers in ReportKeyBehavior are harder to read than they need to be. The value encoder takes a capitalised parameter, reuses it to hold its own result, and gives the decoded key bytes a misleading name. The IMEI reader carries a temporary it doesn't need. Please tidy both so they read plainly, keeping their results, error handling and API-level cutoff exactly as they are.

Today encodeValue takes a parameter called Value. Java style reads a capitalised name as a type, so that is confusing. It decodes Base64Key into bytes held in encodeFormat, which is not what those bytes are; they are the AES key material. It then runs AES/ECB/PKCS5Padding over the UTF-8 bytes of the input, writes the Base64 text back into the parameter, and returns it. I want a lower-case parameter, a name for the decoded key that says what it is, and a direct return of the Base64 string with \r and \n stripped. The cipher transformation, the key source, the charset and the newline stripping all stay the same, so the output should match byte for byte.

getImei declares imei as null, returns null early when SDK_INT is above 29, and otherwise assigns tm.getDeviceId() inside the try. It returns null from the catch on any exception and imei after the block. Returning getDeviceId() straight from the try covers the same cases: the early null, the device id (which may itself be null), and null on exception. That makes the local pointless.

Neither helper's signature or annotations change, so callers need no edits. A test, if one exists, should confirm that encodeValue gives identical single-line output for a known input. It should also confirm that getImei still returns null above API 29 and when the telephony call throws.